In the banner ad setup of the search screen, the context captured from the fragment is bound to a lambda parameter named `com`. The name is unclear and looks like a package prefix, which makes the code harder to read. It should be renamed to something that says what the value is, with no change in behaviour.

`setupAds` calls `context?.let`, clears `relativeLayout` through `currentBinding()`, and builds an `AdView` from the non-null context. It then sets the ad unit id through `SharedPrefs.getAdUnitId` using the same value. The lambda parameter is called `com`, which tells a reader nothing. I'm renaming it to `context`, and both places that use it follow. Using the implicit `it` was an option, but the block is long, and a named value is clearer where it is passed to `AdView` and `getAdUnitId`.

Naming the parameter `context` shadows the fragment's `context` property inside the block. That is fine here, because inside the block I want the non-null captured value. `setAdSize` keeps calling `requireActivity()`, and I'm leaving that alone. I don't expect behaviour to change, so no new test is needed. It is enough to check that the ad still loads and that repeated calls still replace the banner instead of stacking it.